The scene in state 9 is the "other games" screen, but its class is called ResultHandler, which hides what it is. The same holds for MenuScreen, which is really the pause menu. Give these classes names that say what they are, so the code is easier to follow.

Right now HighscoreUploader keeps its owner as a ResultHandler. When the current scene is in state 9, it casts that scene to ResultHandler before calling showResult. GameEngine builds a ResultHandler for state 9, and MessageBox's comment already calls it the "other games" screen, so the name is misleading. I'm renaming the class to OtherGamesScreen. I'm not keeping an alias or a wrapper, because the rename is mechanical.

Every reference has to follow: the owner field and constructor here, and the state-9 cast and its comment. The same applies in FetchThread, ResourceLoaderThread, and the action callbacks, including the static calls such as setBusy, getItems and startRound. GameEngine's factory and the onShow comment change too. Alongside this, MenuScreen becomes PauseMenuScreen, Shooter becomes Frog, and StartTest's instanceof checks are updated. No behavior should change. A test should still find PauseMenuScreen after pause and resume, and state 9 should still produce the screen the casts expect.